The data-binding mapper for the two base dialog layouts, base_dialog_text and base_layout_custom_progress_dialog_view, does not build cleanly. It calls set-up steps of ViewDataBinding that are only reachable from inside the binding class tree or the androidx.databinding package. Its error messages depend on an unclear helper from an unrelated androidx.activity package. Its id-to-name lookup points at a table that is being retired. Inflating these dialogs through the mapper should work, invalid tags should produce a readable "invalid tag" message, and id names should come from the shared lookup.

Today getDataBinder matches the view's tag against "layout/base_dialog_text_0" or "layout/base_layout_custom_progress_dialog_view_0". On a match it calls ViewDataBinding.mapBindings to collect the slots: 5 slots for the text dialog and 3 for the progress dialog. It builds the Impl, sets mDirtyFlags to -1, clears the root's tag, and calls binding.setRootTag(view) before invalidateAll. Both mapBindings and setRootTag are protected on ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and it lives outside that package, so these calls cannot resolve. That is the real cause of the break.

Each Impl could expose its own public wrapper, but that spreads the same plumbing across every binding class. The other mappers in the project have the same need. I'd rather add one small final class, BindingAccess, in the androidx.databinding package. It forwards mapBindings, setRootTag and setContainedBinding, so every mapper goes through one narrow door. This mapper needs only the first two. setContainedBinding is probably for mappers with included layouts, and I still need to check where it is used. The slot counts, the null includes argument and each Impl's viewIdMap pass through unchanged. The order of dirty flags, then the root tag cleared, then setRootTag, then invalidateAll stays the same. The sibling Google mapper also switches to sViewsWithIds, but this file keeps viewIdMap.

The exception text currently comes from b_2.i(tag, message). That helper's origin and purpose are unclear, and pulling a class from androidx.activity.result just to join two strings is fragile. Plain concatenation of the fixed message and the tag gives "… is invalid. Received: " followed by the tag. That is probably what the helper produced, but I'll confirm it against the message order. If the tag is null, the equals check still fails safely because the literal is the receiver, and the message ends in "null" rather than crashing.

convertBrIdToString reads from BrIdNames.names today. It should read TagKeys.tagNames in app.ui.constants, which the other mapper also moves to. I still need to check that tagNames holds the same id-to-name entries, including id 0 for "_all", so names do not shift. Once nothing else references the old lookup classes, they can go. LayoutIdMap stays as it is.

A test should inflate both layouts through the mapper with correct tags. It should assert that the returned Impl's root tag resolves back to the binding and that a rebind was requested. It should also check that the text dialog's TextViews land in the constructor positions described in the comment: bindings 2, 3, 1, 4. A wrong tag should throw IllegalArgumentException with the exact fixed prefix followed by the tag. convertBrIdToString should return the expected name for known ids and null for unknown ones.